The static wrappers in ApiClient have generic names that hide what the endpoints do. Names like submitFeedback, fetchCommon, fetchCollectionCount, removeItem, fetchCount and markRead give no clue which server call sits behind them. The read-record call is named as if it were feedback, and the shelf removal is named markRead. Anyone reading the presenters cannot tell what they send without opening ApiClient. The goal is wrapper names that say what each endpoint does, so callers read correctly and the doc comments stop describing the wrong action.

At present, FavoritePresenter's reportReading calls ApiClient.submitFeedback for what is really a read record. It then sends the behaviour report through fetchCommon, which wraps resourceApi.putCountData. addFavorite goes through fetchCollectionCount and removeFavorite goes through removeItem. The javadoc repeats the misleading words: it calls the first report a "feedback record" and says favorites are added "through fetchCollectionCount". Each wrapper just forwards to one resourceApi method, so the problem is only one of naming. The wrappers read as if they were chosen at random.

I plan to rename the ApiClient wrappers after the endpoints they wrap. fetchCommon becomes putCountData to match resourceApi.putCountData, and fetchUser becomes login. The same pattern continues through the column fetchers. In this presenter the callers become addReadRecord, putCountData, addCollection and removeCollection. I could instead keep the old names and add aliases, but that leaves two names for one call, and the vague ones would keep being used. A straight rename gives the compiler the job of finding every caller. Behaviour must not change: the same params maps go out, the same subscribers run, and the loading and error handling stay as they are.

The rename affects every caller, not only this file. BookDetailPresenter also uses fetchTextContent, fetchCount and markRead, and CollectPresenter uses the collection calls. Other callers of fetchUser, fetchStatus and the media fetchers probably exist in files I still need to check. Comments that say "feedback" should say "read record". No new behaviour is needed to test. A clean build proves no caller still uses an old name. A check that addFavorite and removeFavorite still show and hide loading, and still pass resp.date to the view, would confirm nothing shifted.